In the underline fragment, the code that marks the current underline style in the style grid uses bare grid positions 0 through 7. Nothing ties a number to the style it stands for, so the mapping from core style codes to grid cells is hard to read and easy to break when the grid changes. The positions should carry readable names, and the checked cell must stay exactly the same.

Right now UiHomeUnderlineFragment compares nNoUnderlineStyle to core style codes (1, 3, 11, 4, 5, 7, 9, 17, 10). It then calls m_oGridview.setItemChecked with a literal index for each one. For example, code 11 checks cell 2 and code 17 checks cell 7. The core codes don't follow the grid order, so the literal index is the only hint of which cell is which. A reader has to count through the grid adapter to check it. The table text align fragment is being cleaned up the same way, with ALIGN_LEFT_TOP and similar names replacing arg2 == 0 and so on. I'll match that and use named positions: UNDERLINE_STYLE_SINGLE, DOUBLE, THICK, DOTTED, DASH, DOTDASH, WAVY and WAVYHEAVY. I'm not using an enum or a lookup table. That would change the structure, and the goal here is readability only.

Each constant has to keep the exact value it replaces, SINGLE=0 through WAVYHEAVY=7, or the wrong cell gets checked. That means checking where the constants live and that they match the adapter order. Code 10 still maps to literal 8 for now. It probably needs its own name later, once I confirm which style that cell shows. I should also look for any click handler that reads these positions back, and consider using the same names there. A test should set each style code and assert that the checked grid position is unchanged.